The enterprise account detail (账户明细) screen needs to let the user filter transactions by department. A charge such as a prepaid travel payment should be found under the department of the person who paid. Without this, finance staff cannot check one department's spending on its own.

Today the wallet test pays 730.00, checks the hub balances (¥ 98040.00 and ¥ 730.00), then opens BAccountDetailActivity and taps the "730.00" row straight away. That only works if the list shows the charge with no department chosen. Once the list is scoped by department, the default view probably will not be the payer's department, so the row may not be there. The test has to pick the department the way a user would. It taps ll_option to open the filter dialog (CommonCustomViewDialogV2), then ll_filter_dept to open the department picker (CommonCustomViewDialogV3). It picks the 研发部 row, confirms with tv_confirm, and closes the filter with "确定". Driving the real dialogs, rather than handing a department into the activity, covers the picker and the way the filter reaches the list request.

Other code has to change with this. That means the activity, probably the list request parameters, and the dialog layouts that carry these ids, which I still need to check. The test must prove that the charge shows up under the payer's department and that its transaction detail still shows the order number. The bill summary must stay ¥730.00.